The upload video list tests count the videos they submit, but the test server now comes with seeded topic contents. Those extra entries get counted and break the assertions. The tests should count only the videos each test uploads itself, whatever data the server is seeded with.

UploadVideoListTest extends ServerTestCase and checks counts through helpers like submitted(). The shared test server store now probably holds seeded "topicContents" data, so anything that reads that collection sees entries no test put there. The counts come out wrong, and each test ends up depending on fixture data it does not control. Rather than subtracting a baseline in each assertion, I'd rather reset the collection before every test. That keeps submitted() and the assertions unchanged and makes each test start from an empty list.

I add a JUnit @Before method, noSeededContents, that calls server.store.add("topicContents", new JsonArray()). That needs imports for Before and JsonArray. I still need to confirm that add replaces the existing value rather than appending to it. If it appends, I need a different store call. Other tests that share this server probably still need the seeded contents, so I keep the reset in this class only.